On the zitiao detail screen, the share menu's own entries still work, such as delete when the item id is 0. The rest of the share sheet is still wired through an older path, though, so it is unclear whether the share targets and the dismiss handling behave like other screens. The publisher header's follow buttons also don't update when a follow of the publisher is confirmed elsewhere. The detail screen should share the conversation the same way the rest of the app does, and its follow state should stay in step with the backend.

Right now the share button calls ShareManager.share with the activity's fragment manager, the action list, an anonymous ShareDialog.ShareTargetListener whose onShareTargetSelected(friendName, itemId) branches on itemId (0 opens GeneralDeleteDialog), and a trailing null. Meanwhile the publish-success screen builds a ShareManager.ConversationShare and calls onWeixinShare, onUserSelected and the like, so conversation sharing probably lives in ShareManager now. I'll switch to ShareManager.show and pass the conversation, viewModel.teemoFrom, the "2" argument, a lambda (itemId, data) that keeps the same per-item branches, the actions, and a dismiss lambda that forwards to onShareDismissCallback with the activity info, actions, conversation and activity. onShareDismissCallback and the exact meaning of "2" still need a check against show's signature. Keeping the item callback as a lambda instead of the listener interface lets me drop the friendName parameter, which was never used.

For follow state, I'll add an EventBus subscriber on the main thread for EventUserFollow. It returns early when there's no conversation or publisher, and calls updateFollowState only when publisher.uid matches event.targetUid. It reads publisher.isFollowed rather than a value from the event, so whoever posts the event probably has to update the bean first, and that's worth confirming. A test should post the event for the matching uid and for some other uid, and check that only the first one refreshes the buttons.